In the city selection presenter, the callbacks that receive province, city and county results all name their parameter `car`. These are not cars, and the name misleads anyone reading or debugging the region-loading flow. The same kind of copy-pasted name shows up in other presenters. Each callback parameter should be named after the data it actually holds, and behaviour should stay exactly the same.

CitySelectPresenter has three onNext callbacks, for a Sheng, a Shi and a Xian. Each checks getCode() against Const.OK. On success it forwards the object to successSheng, successShi or successXian with level 0, 1 or 2. Otherwise it passes getMessage() to errorShengShiXian. All three call their parameter `car`, which was probably copied over from a vehicle screen. I'll rename each one after its type: sheng, shi and xian. That keeps them consistent with the lower-camel type-name style I'm applying across the other presenters, for example register, driverDelete, cheLiangBiao, res and gongYong.

This is a local rename only. The parameter is used only inside its own anonymous observer, so no signature, view interface or caller changes. The code comparison, the level arguments and the error routing stay identical, so nothing new needs testing. Existing presenter tests, if any, should still pass. A quick compile is enough to confirm that every use within each method body was updated and that no stray `car` is left behind. The other presenters get the same treatment in the same pass.